The download service for updates crashes when the system restarts it after it has been killed, because the restart brings no intent. It should shut itself down quietly in that case. When the service is destroyed, its download worker thread should also stop instead of lingering.

Right now onStart calls intent.getExtras() with no check. When the system brings the service back as a sticky restart, the intent is null, so this throws before anything useful happens. There is no download task to resume in that case, so I want to call stopSelf and return early rather than try to rebuild state. The test should start the service with a null intent and assert that it stopped itself.

The second problem is in onDestroy. It only removes the pending runnable, and the HandlerThread's looper keeps running, so every download leaves a thread behind. I want to quit the handler's looper in the same guarded block. I keep the runnableEnable guard because handler is only assigned just before that flag is set. The catch is that if stopSelf runs before the flag is set, neither cleanup step happens, so I'm updating the comment to say that.